The audio-group presenter still runs its background work through the old AsyncRunner and ResultObserver helpers from the question util packages. It also reports failures through the view's showError. The other presenters in this module are being moved to the shared RxJava-based helpers in the base and qv util packages, and to showToast for user-facing error messages. This presenter should follow, so the module depends on one async mechanism and reports errors the same way everywhere. Loading and display behaviour should otherwise stay as it is.

Right now AudioGroupPresenter hands two jobs to AsyncRunner.execute. One is loadAudioGroups, which builds the list of AudioGroup from audioData?.audioGroupList. The other is showBlurredBackground, which builds a blurred drawable from R.mipmap.ic_book_background. Each job takes a ResultObserver whose onNext calls showAudioGroups or showBackground on the view. loadAudioGroups also overrides onError and calls view?.showError("音频数据有误！"). The sibling presenters (AudioPresenter, SlidePresenter, QuestionPresenter3) are moving from AsyncRunner/ResultObserver to toObserable from com.wh.tlbfb.qv.util and ObserverImpl from com.gardavio.eng100.base.utils.rxjava. Their error paths are moving from showError to showToast. Leaving this file on the old helpers would keep those imports alive for no reason, and the old ones are probably being retired.

The call shape stays the same, a producer lambda plus an observer object. So the smallest move is to swap the entry point and the observer base class and keep the lambda bodies as they are. I'd rather not write the RxJava chain inline with subscribeOn/observeOn here. That would repeat threading choices in every presenter, while toObserable keeps them in one place. I still need to check that toObserable delivers onNext on the main thread, as AsyncRunner presumably did, because both callbacks touch the view. I also need to check that ObserverImpl's onNext and onError signatures match, since both overrides call super.

The error message text stays the same. Only the view method changes to showToast, so AudioGroupView has to offer showToast. That probably comes from the base view contract, but it needs a look. showBlurredBackground still has no onError, and its doc comment says a decode or crop failure never reaches the view, so I leave it that way. A test should check two things. A valid AudioData should reach showAudioGroups on the main thread. A throwing producer should lead to showToast with the same message.